The coupon list adapter in the drug-house screens, like its sibling adapters, is written against one-letter names. Its base adapter is `j`, its holder type is `i`, the view-creation and layout hooks are `a` and `b`, the backing list is `a_4`, and click streams come from `a_2.b`. Nobody can tell what these are without digging into the framework, and the code is tied to those opaque names. The adapters should read in terms of the framework's descriptive adapter, holder and click-binding API, and coupon selection should behave exactly as it does now.

Today `CashCouponAdapter` extends something called `j`. It overrides `a(View, int)` to build a `CashCouponHolder` and `b(int)` to return `R.layout.item_cash_cupon`, and it binds rows in `a(i, int)`, reading coupon data from an inherited list `a_4`. Click handling goes through `a_2.b(view).subscribe(...)` with an `Action1<Void>`, which is clearly a click observable, but the name says nothing. The code works, but every reader has to guess the meaning of each unclear name.

The fix is a rename to the names the arms framework and RxBinding actually use. The base becomes `DefaultAdapter` and the holder type becomes `BaseHolder`. The hooks become `getHolder`, `getLayoutId` and `onBindViewHolder(BaseHolder, int)`. The data list becomes `mInfos`, and the click source becomes `RxView.clicks`. I want a pure rename with no behavioural change. I could have added small wrapper methods over the odd names, but that would keep both vocabularies alive and still leave the overrides pointing at unclear signatures. The sibling adapters (`GiftAdapter`, `BasketDrugsAdapter`, `ErrorReportImgAdapter`) need the same treatment so the package stays consistent. `GiftAdapter` also moves its app-component accessor from `e()` to `imageLoader()`.

The selection logic must come through untouched. A row is checked only when `position == selectedPosition`, and `selectedTicket` is assigned during bind. As the existing comment says, `getSelectedTicket` reflects `setSelectedPosition` only after a rebind.

A row click toggles the checkbox by hand, then reads the new state. If the box is now checked, it stores the ticket and position, calls `listener.onSelectedChanged(true)`, and triggers a full rebind. Otherwise it reports `false`. After that, it unchecks the box again if the coupon is not selectable.

A click on the checkbox itself reads `isChecked` after the widget has already toggled it. If checked, it stores the ticket and position, reports `true`, and calls `notifyDataSetChanged()`.

The unselectable branch hides `cbUse`, shows `imgUse`, disables `item_cash` and greys the text. None of that changes, and I am only swapping `a_4` for `mInfos` in each lookup.

One spot needs a careful look. The `onBindViewHolder(RecyclerView.ViewHolder, int)` bridge still calls `a((BaseHolder) holder, position)`. Once the bind method in this class is called `onBindViewHolder(BaseHolder, int)`, it is unclear whether `a` still resolves to anything in `DefaultAdapter`. I need to confirm that against the framework; the same bridge exists in `BasketDrugsAdapter`. Overload resolution between the two `onBindViewHolder` signatures also deserves a check, so the RecyclerView entry point reaches the coupon bind logic. The untyped `extends DefaultAdapter` means the casts to `CashTicket.DataBean` stay as they are.

Beyond these adapters, any other code that calls the old short names needs updating: the holders, the app component accessor, and any callers of `a`/`b` on these adapters. I also need to confirm that the RxBinding dependency on the classpath provides `com.jakewharton.rxbinding.view.RxView`.

A test should pin down that the adapter inflates `item_cash_cupon` and returns a `CashCouponHolder`. It should check that binding with a `selectedPosition` checks exactly that row and sets `getSelectedTicket` to the matching entry. Clicking a selectable row should report `true` and rebind, and an unselectable row should show the disabled image and never end up checked. That confirms the rename kept behaviour identical.